The mode value lambda is computed as the midpoint of the most populated histogram interval, but it currently comes out truncated to a whole number. For fractional or narrow bin edges that throws away precision and can shift lambda noticeably. It should be the real midpoint.

Today lambda is computed as (int) applied to edges[maxBinInd] + edges[maxBinInd + 1], then divided by 2. The cast binds to the sum before the division, so the sum is truncated and then integer-divided by 2. That is a double truncation. For example, edges of 0.3 and 0.9 give 0, not 0.6. The edges are probably doubles, so dropping the cast makes the division floating point and gives the exact midpoint. I don't move the cast outside instead, because the goal is a true double lambda, not a better-placed truncation. The tie rule, where the highest interval wins because of the >= comparison, stays as it is. The nearby comment still says "truncated to an integer", so it needs a look and an update to match.

While here, tsBinSize has a redundant inner (int) cast around nData / nBins. If both are ints, the division is already integer division, so removing the cast keeps the same result (10 points in 3 bins still gives ranges of 3, 3 and 4). I should confirm those types. A test should pin down lambda for non-integer edges, for example edges 0.3 and 0.9 giving 0.6. It should also check that the Y bin edges for 10 points in 3 bins are unchanged.